The scene designer's sticker canvas breaks when a sticker is added at exactly the size of its picture, for example a 48 px picture at size 48. Drawing the canvas afterwards fails instead of showing the sticker. Stickers at their natural size should draw like any other size, since that is a common choice and shouldn't crash the scene.

In CanvoStickerNew's sticker-adding code, the picture is decoded into bitmapDraw and scaled with Bitmap.createScaledBitmap to newSize square. Then bitmapDraw is always recycled. When the source is already newSize by newSize, createScaledBitmap can return the same bitmap object rather than a copy. In that case bitmapMain, which the sticker keeps for drawing, is the recycled bitmap. The next draw then probably fails because the canvas is handed a recycled bitmap. The simplest fix is to recycle the decoded bitmap only when it is a different object from the scaled one. I could always copy, or skip scaling when the sizes match, but the identity check keeps the current flow and avoids an extra allocation. A comment in the code will explain why the check is there.

The test should cover exactly that case: it builds a CanvoStickerNew, lays it out, and adds R.drawable.tick at size 48, which the test's description says is the picture's own size. Then it draws onto a real ARGB_8888 bitmap canvas. It needs Robolectric's native graphics mode so that recycled-bitmap use is actually detected. Nothing is asserted beyond the draw completing without an exception.